The composable lambda wrapper that dispatches on `selector` is hard to read and maintain because it refers to Compose types and helpers through short, unclear names like `e0`, `t`, `o`, `q`, `k3`, `q1`, `pager.c` and `a0.M`. A reader cannot tell which casts expect a modifier, a composer, a state holder or a pager state, or what the flag helper does. I want every such reference to use the public Compose name, so the branches read as ordinary Compose code. Each branch must behave exactly as it does today.

The class holds a `selector`, two captured values and `changedFlags`, and its `invoke` switches over roughly thirty branches. Most branches cast the captures, cast `p1` to a composer and forward `a0.M(changed)` to a render function. A few branches (8, 21 and 22) draw tab labels inline against the concrete composer. Every one of those casts uses a name that says nothing about what it is. `androidx.compose.ui.t` and `androidx.compose.ui.q` both appear where a modifier is expected. `runtime.o` is used for the composer handed to callees, and `runtime.t` for the composer the inline branches drive directly. `k3` is a state, `q1` a composition local, `pager.c` a pager state and `lazy.e0` a lazy list state. `a0.M` rebuilds the changed mask.

That opacity is the whole problem, and it is a real risk. Branch 1 reads its captures in the reverse order from most branches, and branch 8 compares a state value with the tab index. With names like these, nobody can check such logic by eye or safely edit it. The fix is to reference the public API: `Modifier`, `Composer`, `ComposerImpl`, `State`, `CompositionLocal`, `PagerState`, `LazyListState` and `updateChangedFlags`. The helper called as `androidx.compose.ui.a.d(p1c, modifier2)` becomes the `materializeModifier` extension on the composer, and `q.b` becomes `Modifier.Companion`. This means swapping imports and fully qualified references, including the constructor parameter types for selectors 14, 1 and 8, and nothing in the control flow.

I considered adding type aliases or wrapping functions instead of renaming at each use. That would leave the call sites just as unclear and add another layer, so I won't do it. I am also deliberately leaving the remaining terse members alone for now: the composer calls `c0`, `q`, `T`, `k` and `m`, the layout names `k2` and `m2`, and the `h0` type on the pager locals. `uiState` and `stateStateOf` stay typed `h0` while the casts become `PagerState`. I need to confirm that assignment still compiles, which probably means `PagerState` relates to `h0`. The `a0` import probably still has other users, so I'll check before dropping it.

The distinction that matters most is between the two composer names. The delegating branches should cast to the `Composer` interface. Branches 8, 21 and 22 should cast to `ComposerImpl`, because they call members that exist only on the implementation. If I collapse these into one type, either those members disappear or the cast becomes needlessly narrow. Similarly, both `ui.t` and `ui.q` become `Modifier`. For branches 7 and 13, which used `q`, I need to confirm the callees accept a `Modifier`. Branch 14 must keep passing the fixed `updateChangedFlags(7)` and forward `changedFlags` untouched.

Sibling files doing the same renames, such as the savings journey lambda, the change-frequency sheet and the P2P amount lambda, need the same treatment. Otherwise, signatures like `ChangeFrequencySheetContent` and constructors that take `MutableState` won't line up with these call sites. While doing that I should watch for duplicate imports, for example `Modifier` imported twice. I also need to add the `materializeModifier` and `updateChangedFlags` imports wherever they are used.

A build is the first check, since any mismatched type shows up as a compile error. Beyond that, a test should pin down branch 1's capture order, so that a `Modifier` and a `SavingsOption` reach `renderPillRows` in the right slots. It should also cover branch 8's highlight: the selected color when the state's value truncated to `Int` equals the tab index, and the unselected color otherwise. Branches 21 and 22 should pick the selected style only when the pager's current page equals `changedFlags`. Branch 14 should still receive the constant mask and not the incoming `changed`.